The palletization screen has several related faults. A pallet number typed by hand is accepted even when it does not match the pallet that was looked up, and a pallet already marked complete can still be saved against. A failed carton barcode lookup sometimes shows no error at all. Decimal quantities, an empty status key or an empty item-code list can crash the screen. After a failed save the image slots get out of step, and after a successful save only the first image slot is cleared. The pallet-type error label shows the wrong colour. The screen's database handle is never released. These should all be fixed.

The pallet number check before saving only rejects the entry when `tplPalletNumber` is null. So once any pallet has been looked up, the user can edit the text and save against a number that was never matched. I want to compare the typed text with `tplPalletNumber`, ignoring case. `equalsIgnoreCase` returns false for a null argument, so the old null case is still rejected. The same validation routine should also refuse a pallet whose entry in `palletNumberDataItems` has `getTplPalletComplete()` equal to "Y". I'll put that lookup in a small helper right after the empty-number check and reuse the existing error and hint pattern. I still need to check that `palletNumberDataItems` can never be null when validation runs, because the loop assumes it is set.

`saveApi()` currently calls `removeAll(Collections.singleton(null))` on `iuKey` itself. The three-slot list is only rebuilt after a successful save. If the save fails, or the device is offline and only a toast appears, `iuKey` is left shorter and its indices no longer line up with image slots 1–3, so later attachments land in the wrong place. I'll filter a copy for the request instead and leave `iuKey` untouched. On SAVE_REQUEST_SUCCESS, the code rebuilds `iuKey` with three nulls, but the views are only reset for slot 1 (`tvType`, `ivRemarks`, `ivClose`). Slots 2 and 3 need the same reset so the screen matches the cleared list. The comments around both spots have to change to describe this new behaviour.

Some of the crashes are plain parsing and null faults. `Long.valueOf(statusKey)` throws on an empty string, so an empty key should become null in the request. Whether the backend accepts a null status still needs a look. The reverse-quantity check uses `Integer.parseInt` on the quantity text, which throws on decimal input. `Double.parseDouble` handles whole and decimal values, and the comparison with `tplQuantity` still works. In the item-code handler, `getData() != null` appears twice while the inner `getData().getData()` is never checked, so a null inner list crashes on `.size()`. The second check should guard the inner list.

For a failed carton barcode lookup, the error only appears when the server sends a non-empty message, so an empty message gives no feedback. I'll always show the `carton_barcode_validation1` string there. That costs the server's specific wording, but the user always gets consistent feedback.

The pallet-type error passes `R.color.smsp_error_color`, a resource id, to `setFloatingLabelColor`, which probably expects a resolved colour int, so the label ends up an arbitrary colour. It should be resolved through `getResources().getColor`. The fragment also never closes its `realm`. Closing it in `onDestroy`, guarded by a null check and `isClosed()`, releases it without risking a double close.

Tests should cover these cases:
- a typed pallet number that differs from the looked-up one is rejected, and a matching one, including one that differs only by case, passes;
- a completed pallet shows "Pallet Completed Already";
- after a failed save `iuKey` still has three entries while the request contains only the non-null keys;
- after a successful save all three slots' views are reset;
- an empty `statusKey` produces a null status instead of an exception;
- a decimal quantity above `tplQuantity` produces the reverse-quantity error instead of a crash;
- an item-code response with a null inner list does not crash;
- a failed carton lookup with an empty message still shows the error.